Iron hammers and iron excavators are meant to dig a 3×3 patch around the block the player mines and drop every block they take. That is not reliably confirmed today: it needs checking that all nine blocks are really removed and that each one yields its item, rather than only the centre block dropping or some neighbours staying in place. Players lose resources or end up with holes that do not match the tool's promise. Mining stone with a hammer or soil with an excavator should always leave a clean 3×3 opening and hand back nine items.

The existing tests in this class cover single-block breaking: ores are placed at one position and broken with a tool through the breakWith helper, and the single drop is compared. Nothing covers the area behaviour of the hammer and excavator. I want a regression test for it, because other changes alongside this one are being fixed and I want the area-breaking path pinned down too. Whatever needs fixing in the tool logic itself lives elsewhere and still needs a look. Here I only add the check.

The test puts the player at a fixed spot with yaw 0 and pitch 0, then breaks a target three blocks ahead along z. With that facing, the patch should lie in the x–y plane at the target's z, so I check every position from offset (-1,-1,0) to (1,1,0) for air. For stone I expect nine stone items exactly, using Collections.nCopies. For soil I place the target at y 62, so the top row is at 63, and I count three grass blocks and six dirt, plus nine in total. Counting by type avoids depending on the order in which the tool walks the area. The expected stone and grass-block items probably reflect how breakWith or these tools produce drops. I should confirm that against the helper before trusting the numbers.

Edge cases matter for cleanup. The test changes the shared world, so a finally block restores stone across the hammer patch, and grass at y 63 with dirt below across the excavator patch. It calls immutable() on each position because betweenClosed hands out a mutable cursor. The two sites sit far from the other tests' coordinates so they don't overlap. The test pins down the full clearing of the patch, the drop count, and the drop types per layer.